When a lesson is finished and the course outline screen opens, the course end dialog sometimes never appears. This happens when the course end results come back before the course outline has loaded. In that case the results are dropped silently, so the learner never sees the end-of-course summary. The dialog should show whenever both the end results and the outline are available, whichever arrives first. It should show once when the outline first loads, not again on every later outline refresh.

Today the courseEndOutlineState observer builds and shows courseEndDialog only if this.courseData is already set. The outline observer stores the data in courseData but never looks back at the end state. So the order of the two responses decides everything: if the end data lands first, its Success value sits in the LiveData and nothing ever consumes it. The comment above that observer even states that such data is dropped. The end-to-end test that finishes a course from its tab probably hits this race, now that the lesson runs through its grammar point and its dialogue and the trial lesson ends there.

I move the dialog setup into a small showCourseEnd(data, outline) helper, so both observers share one code path. In the outline observer I note whether this is the first outline, meaning courseData was null before I assign it. Only on that first load do I read viewModel.courseEndOutlineState.value and show the dialog if it holds a Success with non-null data. I gate on the first outline because the outline can be delivered again later, and re-showing the end dialog on each refresh would be wrong. I check the LiveData's current value rather than add a pending flag, because the value already holds exactly what arrived.

There are two edge cases. If the end state arrives after the outline, the existing path still fires, unchanged apart from the helper. If both arrive and the outline was first, the end observer shows the dialog and the outline path does not repeat it, because by then firstOutline is false. A test should deliver the end result before the outline and assert the dialog appears exactly once. It should also check that a second outline emission does not reopen it.